In AddressSearchAnimation, the TranslateAnimation that slides the list view is named animation3. The name says nothing about what it moves, so the animation code is hard to follow. It should get a descriptive name that makes clear it animates the list, and its behaviour should not change.

The method builds a TranslateAnimation with Animation.RELATIVE_TO_SELF 0 on the X axis and ABSOLUTE from 0 to linearLayout.getHeight() on the Y axis. It sets duration 800, fillAfter and fillEnabled, and starts it on listView. It then attaches a listener whose onAnimationEnd calls listView.clearAnimation(). The variable is called animation3, a numbered name that probably reflects how many animations the method creates rather than what this one does. I am renaming it to listAnimation, after its target, which fits the descriptive renames being made across the project.

This is a pure local rename, so every reference in the method has to switch: the setters, startAnimation, and setAnimationListener. The variable is local, so nothing outside the method is affected. I will check that no other local in the method is already called listAnimation. The values and call order stay the same, so the only real check is that the code compiles and the list still slides down by the layout height.